The new contact info screen (version 2), which shows a stored contact's name, organization, title, nickname, phone numbers and emails, cannot be inflated through data binding. The binder mapper has no entry for its activity_contact_info_v2 layout, so opening the screen fails. The screen should open with a working profile binding, like the other contact screens.

Right now LayoutBinderMapper maps each data-bound layout resource to an integer in LAYOUT_IDS. The switch in the view-binding lookup then compares the view's tag for that integer and builds the matching binding class. activity_contact_edit_add_v2 sits at 86 and fragment_group_chat_list at 90, and activity_contact_info_v2 appears in neither place. ContactInfoActivityV2 uses ContactLayoutRes.activity_contact_info_v2 as its layout and expects a ContactProfileBinding. It reaches titleBar, tvUserName, tvUserTitle, llNickname, llPhoneNumberList and llEmailList. Without a mapping, the lookup probably finds no case for that layout, and the binding never gets built.

I'll register the layout at 87, which is free between 86 and 90. I'll add a case that checks for the tag "layout/activity_contact_info_v2_0" and returns ContactProfileBindingImpl. Any other tag throws an IllegalArgumentException, matching the other cases. I'm using the Impl class rather than a hand-written binding because the activity is typed against ContactProfileBinding. I still need to check that ContactProfileBindingImpl exists with that constructor and exposes those views, and that the layout's root tag matches. A test should open the activity with an "id" extra and assert that the binding is a ContactProfileBinding. A second test should pass a wrong tag and assert the exception.